The arrow screen's code is hard to follow because of misleading or meaningless names. The Kaaba's coordinates sit in variables called destinationYaw and destinationPitch, though they are a latitude and a longitude. The compass listener is named cl. The main content container is exposed through the view binding as layout_2, even though its view id is layout. The Google API client callbacks use p0 parameters. Please rename these so they say what they hold, without changing how the qibla bearing, the compass arrow or the layout toggling behave. Future maintenance of the bearing math depends on it being readable.

Right now the bearing computation in ArrowFragment takes the Kaaba position from two locals, destinationYaw (21.422487) and destinationPitch (39.826206). The comment above them says "21.422487° N 39.826206° E", so they are plainly a latitude and a longitude, not angles of orientation. The formula converts the first to lat1 and uses the second minus currentLongitude for the longitude delta. Yaw and pitch invite a reader to think attitude angles are involved. I'll call them kaabaLatitude and kaabaLongitude. The values and the formula stay as they are, so the computed bearing cannot change.

The compass listener property cl is set on compass after setupCompass() and forwards azimuth to adjustArrowQiblat. I'm renaming it compassListener. Because it's a public val on the fragment, I'll search the project for any other reference to cl before renaming. The connection callbacks get descriptive parameter names, connectionHint, cause and connectionResult. Renaming parameters of overridden methods in Kotlin is legal. It only produces a warning that the names differ from the supertype's, which is acceptable here.

The binding field is the awkward part. The generated FragmentArrowBindingImpl puts R.id.layout in slot 1, but the abstract FragmentArrowBinding stores that view as layout_2, and the comment there even says so. The mismatch lives in the binding classes, not in the XML. I'm renaming the field and the constructor parameter to layout and fixing that comment. Every place the fragment toggles it then has to follow: the permission-granted branch, the location-not-ready branch, and the branch after requesting permission with code 991. Aliasing layout_2 with an extension property was an option, but it would leave two names for one view. I'll also check the rest of the project for any remaining layout_2 uses, since a leftover would break compilation.

Nothing changes at runtime, so tests mainly need to pin down that the bearing result for a known coordinate is unchanged. They should also confirm that the visibility toggling between layout and tryLayout still follows the permission and location states.